PrefetchIterator still logs directly through log4j, while the rest of the project reports errors through the shared Logger2 in com.belmezo.misc.logging. Its interruptions therefore miss the app's error reporting. Also, calling next() from several threads at once is not safe, because the lazy worker start can race.

Today, when the background worker is interrupted while putting an item or the end marker into the queue, it logs the InterruptedException through log4j at Level.ERROR. The rest of the code base, including the application class, goes through Logger2, which probably feeds the error listener set up for reporting. So I route both catch sites to Logger2.forClass(PrefetchIterator.class).logThrowable at level 40000, the level the app treats as error, passing the exception in both arguments. The log4j imports then go away.

The other issue is in next(). It starts the worker lazily when worker is null. Two threads calling it together could both see null and start two workers on the same source. Making next() synchronized is the simplest fix and also serialises the queue take. hasNext() still needs a look for the same race. A test should have several threads drain the iterator together and check that each item arrives exactly once and the end marker is never returned.